The app component's dispatcher and scope accessors return two types with unclear names, D_2 and I_2, instead of the standard kotlinx.coroutines types. Callers that want a plain CoroutineDispatcher or CoroutineScope have to go through them, and the providers wrap Dispatchers.Main, IO and Default in an extra object. The accessors should hand out real kotlinx CoroutineDispatcher and CoroutineScope values, so coroutine code can use them directly and their types say what they are.

Today GeneratedAppComponent imports Ua.D_2 and Ua.I_2. Each dispatcher getter, getIoDispatcher, getMainDispatcher and getComputeDispatcher, casts its provider's result to D_2. getCoroutineDispatchers casts to I_2. createCoroutineScope pulls a D_2 out of ioDispatcher before passing it on. The providers behind these wrap the standard dispatchers, for example D_2(Dispatchers.IO). The IO and compute providers are already declared as Provider<CoroutineDispatcher>, so D_2 is probably a CoroutineDispatcher subtype that adds only indirection.

Leaving D_2 in the signatures and only changing the providers would not work. The abstract AppComponent still declares D_2 returns, so consumers such as RestClient, RestClientFactory, SplashSceneFactory and CreatePlayerJob would keep casting to it. I'll change the whole chain together. The AppComponent abstract signatures switch to CoroutineDispatcher and CoroutineScope. The generated and Kotlin implementations match them. The core providers return Dispatchers.Main, IO and Default directly. The single-thread dispatcher drops its wrapper. CreatePlayerJob uses CoroutineScopeKt.isActive in place of the Ua.J_2 helper. coroutineDispatcher() in the core component returns the provider's value unwrapped. createCoroutineScope keeps its Za.d_2 return type and its b1.d_2.f call, and only its local variable changes type.

The casts are still unchecked. If any provider I miss still produces a wrapper that is not a CoroutineDispatcher, it fails at runtime, not at compile time. I'll search the project for remaining Ua.D_2, I_2 and J_2 uses. getIoDispatcher reads mainDispatcher and getMainDispatcher reads ioDispatcher, and that wiring needs a separate look. A test should assert that the main, IO and compute accessors return instances of kotlinx CoroutineDispatcher. Where the core component is used, they should be exactly Dispatchers.Main, IO and Default, and getCoroutineDispatchers should return a CoroutineScope.